Many fragments observe LiveData through a class named `m_2` that sits in the `androidx.lifecycle` package but is our own code. The name says nothing about what it does, and the package suggests it comes from the library. This misleads readers. It should have a descriptive name and live in the app's own observer package.

Right now this fragment wires `viewModel.participantsLiveData` to `m_2(this, 9)`, imported from `androidx.lifecycle`. The same `(fragment, int)` pattern shows up in the settings edit-profile screens, the ranking filter, the event filter sheet, the events map, the participant-detail statistics and the follow-pin-code screen. Each passes a different integer, so this is probably one dispatching observer that selects its handler by that code. I'm moving it to `app.observer` as `ScreenStateObserver`, next to `ChangeObserver` and `FragmentClickListener`. I'm not folding it into one of the existing dispatchers like `FragmentObserver` or `DispatchingObserver`, because those probably map the same integers to different handlers. Merging them would change which code runs.

Every call site has to change in the same step: the constructor call in each fragment, and the import in every fragment that has one. The settings start-number fragment uses the fully qualified name, so it needs `app.observer.ScreenStateObserver` written out in full. The integer arguments stay exactly as they are. A test should confirm that, for example, `ScreenStateObserver(this, 9)` still applies the participant list to this screen.